The comments in SavedStateController's attach refer to names that mean nothing to a reader, such as h_2.s, registry.a() and f_2. They should name the real methods and classes the code calls, like the other comments being tidied across the project, so the documentation matches the code.

Right now the Javadoc on attach says a broken rule sends a message to h_2.s. The inline comments say registry.a() runs before the observer is added and that an f_2 observer holds the controller. None of these names appear in the body. The code calls registry.invoke() and adds a SavedStateLifecycleObserver built with n and this. The error path is probably throwIllegalState in the shared throw helpers, but that branch is outside the part I'm editing, so I'll confirm the name before writing it. Other files are getting the same cleanup, with names like throwIllegalArgument and throwNoWhenBranchMatched, so I'll follow that wording.

This is a comment-only change. The INITIALIZED check, the single-attach guard, the order of invoke, addLifecycleObserver and attached = true, and n = 1 all stay as they are. I'll rewrap the longer comments to fit the line width. There's no behaviour to test, so the check is simply that the build still compiles.